In the English matching exercise screen, the one-time guide for question types 11 and 26 never appears. Its check wants a stored value below zero, but the flag defaults to 0 and is only ever set to 1. Separately, when a user leaves the screen, any answer saves still waiting to be written are dropped. Restoring a saved selection must still skip the guide, but it should no longer skip the rest of the setup that follows.

Two problems show up in the same fragment. In the method that decides whether to show the guide, a non-empty saved selection makes it return false early. That skips the guide, and as the existing comment says, it also skips the progress text, the holiday hint and the super call. The guide check itself tests `AppPreferences.getInt(TYPE_MATCH_GUIDE, 0) < 0`. The default is 0 and the code writes 1 just before showing the guide, so the condition is never true and the guide never appears. I'll make the comparison `== 0` so it shows exactly once. I'll also fold the empty-selection test into that same condition and drop the early return, so a restored selection only suppresses the guide and the rest of the method still runs. Whatever follows in the method now runs for the select-to-do case too, and I still need to check that this is fine there.

The second problem is in `onDestroyViewImpl`. It calls `mIoHandler.getLooper().quit()`, which throws away pending messages, including queued save messages. Switching to `quitSafely()` lets the messages already due be handled before the looper stops, while anything posted afterwards is still rejected. The save handlers may then run after the view is gone, so they should probably not touch views. Tests should check three things: the guide shows once when the flag is 0 and the selection is empty, it never shows with a saved selection, and saves queued before the view is destroyed are still persisted.